When loading more items fails because of a network error, the list view still tries to fetch and append more items as if the load had succeeded. A failed load should add nothing to the list.

Both paths end in the handler's msg.what == 456 branch: a successful "load more" and the network-error path ("网络出错"). That branch always calls infoListService.getInfoList(resids, 0, count, "r", ""). It has no way to tell the two cases apart, so on an error it still queries the service and may append whatever comes back. I want the error path to mark its message. Setting msg.arg1 = -1 there, and making the handler set moreinfolist to null when arg1 is -1, does that. The existing moreinfolist != null && size() > 0 check then skips the append. That check probably also keeps the extra false flags in step with infolist.

A separate what code would work too, but it would copy whatever the branch does after the append check. Reusing 456 with a marker keeps that shared tail. The success sender probably leaves arg1 at its default of 0, so it is unaffected, though I still need to check whether any other 456 sender sets arg1. A test should send a 456 with arg1 -1 and check that infolist and its flag list stay the same length. It should also check that a normal 456 still appends.